On the game-over dialog, tapping "revive" does nothing. The player is stuck and can only restart. Revive should let the player keep the current game, with the same ring, score and level, and play on from where they lost.

The click listener for dialog_txt_revive has an empty body. The dialog stays open and the game state is untouched. The buttons txt_left and txt_right are probably still shrunk from the countdown at that point. To carry on I need to do three things. I reset btnScale to 1 and put that scale on both buttons' X and Y. I set isFirst back to true, because the countdown timer is removed on game over and the next tap has to start it again. Then I dismiss alert.

I am not reusing the restart path, because that would clear the score, the level and the ring (showList). Revive must keep them, so I only touch the countdown visuals and the first-tap flag. A test should play to some score, end the game, revive, play on, and check that the score keeps growing past earlier level bounds. The level comment should follow the total: 1 at 100 and 5 at 600.